The EULA screen doesn't behave like the rest of the app. It lacks the window-size layout, and a finished preload's summary dialog can't appear over it. The EULA should come from the app's own EULA screen, with its text, Decline and Accept. That keeps the first-run experience consistent.

In this file, eulaScreen is a hand-written composable. It draws the app name, the eula_text string, an OutlinedButton for Decline and a Button for Accept. appContent calls it with setEulaAccepted and activity.finish. Meanwhile PreloadScreens.eulaScreen, the EULA case of PreloadLambda, only throws, with a message saying NavUi draws the EULA. So the real case is dead, and this file duplicates it in a simpler form. That form ignores the screen mode and the dialogState from SearchViewModel.

I'll fill in the real case instead. It takes the window size, shows its text and the two buttons, and overlays an AlertDialog while dialogState holds text. appContent will build PreloadLambda with case 6 and pass windowSize. Once that's done, this eulaScreen has no callers and should go. The nav slot in the other file goes too, since ComposableLambda now provides the nav content. A test should confirm that Accept stores acceptance, Decline finishes the activity, and a pending summary shows over the EULA and clears on OK.